The dialog fragments use misleading or cryptic local names. In newInstance the fragment instance is called `args`, and other dialogs use names like `f`, `b` or a copied `countriesFragment`. The code should read clearly, with no change in behaviour, so maintainers don't misread what each value holds.

In AlarmFetchUrlDialog.newInstance the freshly built dialog sits in a local named `args`, right next to a `bundle` that really is the arguments. That reads as if the bundle were assigned to itself. I'll rename it `fragment`, which is what it is. In onViewCreated, `stationTag` holds only the JSON string for one use before Gson parses it into `stations`. Inlining it drops a name that wrongly hints at a tag constant. The `arguments!!` call and the order before initDI() stay exactly as they are.

DeleteDialog's newInstance has the same `args` misnaming. CountriesFragment and LanguageFragment share a closeDialog pattern with `f` and `b`, and LanguageFragment even calls its own instance `countriesFragment`, so I'll rename those to `dialog`, `isHidden` and `languageFragment` consistently. The conditions keep their exact logic. This is purely cosmetic. There is no new behaviour to test; existing tests should still pass and dismissal should behave as before.